When the system recreates a promotion list, for example after a rotation, it loses the kind of promotions it was showing. It falls back to the default Recent, so the featured tab can list the wrong promotions. A recreated list should load the same kind it was created with.

Right now newInstance in PromotionListFragment assigns the PromotionType straight to the type field and puts nothing in the arguments Bundle it attaches. When the framework recreates the fragment, it uses the empty constructor plus the saved arguments. The field is then never set, so type stays at its default of Recent. The comment in the code already admits this. The fix is to put the type into the arguments with putSerializable under a "type" key and read it back in initData. I'm not keeping the field assignment in newInstance, because one source of truth is simpler. I'm assuming initData runs before the type is used to load data, which I should check in BaseFragment.

BannerFragment has the same flaw with imageRes and gets the same treatment. A test should build the featured tab's fragment again with Fragment.instantiate from its class and arguments, show it, and assert it still lists the featured promotions.